The transaction history list is wired to a generic `DataStore` type instead of the paged expense list that the history screen actually renders. `TransactionListContent` and `RefreshBoxContent` should take the screen's `LazyPagingItems<Expense>` directly, matching what the transactions screen passes in. Callers then hand over the real list without going through an untyped store. The compiler can check that the history content gets paged expenses, and type mismatches show up at build time instead of being hidden.

Right now `TransactionListContent` takes `items: DataStore`, and `RefreshBoxContent` keeps a private `items: DataStore`. The file's own comment says the content is built under the same name and with the same values, in the same order, as in TransactionsScreen. That screen's `listState` is being retyped to `LazyPagingItems<Expense>` in the same effort, so this pair has to follow. Otherwise the paged items can't be passed through without a cast or a wrapper.

I'm changing only the parameter types and leaving the parameter order and names alone, so positional call sites keep lining up. Both declarations become `LazyPagingItems<Expense>`. The `data.DataStore` import goes away, and `Expense` is already imported here. I'd rather not wrap the paging items in some adapter that pretends to be a `DataStore`. That would keep the loose typing the rest of this cleanup is removing, and the paging library's item-count and refresh behaviour should reach the list as it is. I still need to check that `LazyPagingItems` is imported in this file, or add the import. I also need to check every place the body reads `items`, since anything that called store-specific methods must move to the paging API.

Other places still need a look. I should find any other caller that builds `RefreshBoxContent` or calls `TransactionListContent`, and confirm each now passes the paged list. The `@Suppress("UNCHECKED_CAST")` on `TransactionListContent` may still be needed for the many `MutableState<Any?>` parameters, so I'll leave it. A test should compose the history content from a `LazyPagingItems<Expense>` built on a small fixed paging source. It should then check that the rows show those expenses in order and that a refresh still triggers the sync callback.